Tapping a banner advert in the pager adapter still opens the old generic web screen. Other parts of the app are moving to a single shared H5 page, so banner taps should open that common web page as well. That way adverts get the same title bar, sharing and read-time behaviour as the rest.

Right now AdvPagerAdapter's click handler builds an Intent for com.selnelor.ui.WebActivity and passes the BannerAdvertEntity under the "data" extra. A new common H5 activity, WebViewActivity in com.selnelor.ui.activity, is replacing it. Its doc comment says the older screens still hand over "data" as either a url or an advert. So the adapter can keep sending the same extra, and only the target class and its import need to change. I'm keeping the call site as it is rather than moving it to the new "frist_parmas"/"second_parmas" type-and-url extras. The other banner callers, MainPageFragment and AdvPagerFragment, are switching the same way. Keeping all of them on the legacy "data" path means they stay consistent.

The early return before the Intent, for adverts with no usable link, stays as it is. I still need to check a few things. WebViewActivity has to be declared in the manifest. It has to actually read a BannerAdvertEntity out of "data" and not just a String. And I need to know whether any other code still references WebActivity. A test should pin down that tapping a linked banner starts WebViewActivity with the advert in "data".